The Salmalyzer screen's entity preview call passes its yaw as "0 + (float) Math.atan(...)". The leading zero does nothing and only makes the expression harder to read. The code should be cleaned up so the preview follows the mouse exactly as it does now, with simpler, clearer code.

In the render method, when PSItemSalmalyzerGUIEntityProviderProcedure returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle. The horizontal angle is the float-cast arctangent of the mouse's horizontal offset from this.f_97735_ + 88, divided by 40.0. That value has "0 +" in front of it. Adding integer zero to a float leaves the float unchanged, so the term is leftover noise. The pitch argument already has no such prefix. I remove the zero so both angle arguments read the same way, and I leave the position, the scale of 30, the entity and the tooltip call after super as they are.

This belongs with the other tidy-ups in the related code: a redundant ServerPlayer cast, an unneeded EntityType cast, and an ItemStack assignment that was written over right away. Nothing else depends on this expression. No new test is needed beyond checking that the rendered model still turns toward the cursor the same way.